The sources use nullness and binding annotations and types from ad-hoc packages like nullness.NullableMarker, annotation.Nullable and a local BindingComponent. They should use the standard AndroidX equivalents, so the code builds against real libraries and nullness tooling recognizes the annotations.

Today PairwiseEquivalence imports nullness.NullableMarker and puts it on the parameter of equals(Object). That package is not a standard one, and tools that read nullness probably don't know it. The same marker shows up in Optional and FinalizableWeakReference. The generated binding classes also pull NonNull/Nullable from a bare annotation package, and BindingComponent and ViewBindingAdapter from short, non-AndroidX paths. I want everything to come from the AndroidX annotation and databinding packages.

In this file the fix is small: swap the import for androidx.annotation.Nullable and change the annotation on equals. Its meaning is the same, since it only says the argument may be null. The logic is untouched: the instanceof check already turns a null argument into false. I'm replacing the annotation rather than adding an alias so there is a single canonical one. I still need to check the remaining NullableMarker uses across the project and make sure the build declares the androidx.annotation dependency. A compile check covers it; no behaviour test is needed beyond the existing equals(null) returning false.